Resetting step data does not actually wipe the stored preferences. Clearing only the editor's pending changes leaves every saved key in place. Pausing step counting also goes through an outdated setter on the settings store. A reset should empty both preference stores, and the pause state should be saved reliably.

In the reset path in StepStatusMonitor, I take editors for StepUtils.getPrefs and StepUtils.getCachePrefs, cast them to PrefsStore.Editor, call changes.clear() and then apply(). Emptying the pending-changes map only throws away edits that have not been committed yet, so apply() writes nothing and the stored values stay. What I want is the editor's clear(), which marks the store itself for wiping when apply() runs. The editor contract should already support that, which is why I prefer it to reaching into the changes collection. I still need to check that PrefsStore.Editor.clear() really removes the persisted keys on apply and is not just another reset of pending edits.

In the pause handler, I replace setStepCounterPaused(paused) with the stepCountingPaused property on SettingsStore. Probably the setter is being removed or renamed, so other callers need a look too. Tests should check that both stores are empty after reset, and that the paused flag reads back correctly after it is set, including when settings comes from SettingsStore.getInstance.